The link serializer no longer lines up with the value reader/writer API and the companion serializers it calls, which were renamed across the project. Until it is updated, this class breaks the build, and the new Robolectric tests of the main screen cannot run. It should call the current names while keeping stored data identical. Tags must be checked the same way. Each field key must stay the same. A group saved without a count must still read back with a count of 1. Existing saved links, reminders and groups must keep loading after the update.

Right now the serializer dispatches on `kind`. On the read side it fetches the record's tag through `valueReader.getTypeTag()` and compares it with `tagA` or `tagB`. For a remote resource it reads `DownloadInfo` under "k7ix" via `DownloadInfo.Companion.serializer()`. For an item group it reads the count with `getInt("pt5l", 1)`. On the write side it mirrors these, and it writes the reminder style under "qb2t" with `SoundConfig.DEFAULT_BUFFER.serializer()`. All of these names have moved. The reader now exposes the tag as `getName()` and the defaulting int lookup as `getIntOrDefault`. The download info serializer hangs off `DownloadInfo.factory`, and the sound style serializer is reached through `SoundConfig.POOL`. Other callers, such as the timer controller, are being moved to the renamed API in the same pass (`ArgsBuilder.debug`, `sound.build()`, `Duration.millis`), so this class is one of the holdouts.

I could add compatibility aliases on the reader and the companions instead of touching call sites. That would leave two names for the same operation, though, and the rest of the project is switching over outright. So I'll update the call sites here directly. The edits are purely mechanical. Every key string ("k7ix", "pt5l", "qb2t", "gt0x" and so on), every tag comparison through `Checks.equalsSafe`, and the `ArgsBuilder.fail("t0kq")` path for a mismatched tag stay exactly as they are. The on-disk format must not move.

The subtle points are semantic rather than syntactic. `getIntOrDefault("pt5l", 1)` has to keep the fallback of 1, since the comment promises that a group written without pt5l reads back with count 1. I need to confirm the new method takes the default the same way and does not, for instance, throw on a missing key. Reading and writing "k7ix" must use the same `DownloadInfo.factory.serializer()`, so a round trip stays symmetric. I should also check that `SoundConfig.POOL.serializer()` is the same serializer the reader side uses for "qb2t" when building a `Reminder` from a reader. A mismatch there would silently corrupt reminder styles. I also need to check that `getName()` really returns the record's type tag and not some other name field, because every branch dispatches on it.

A test should round-trip each kind: a plain link, a remote resource with and without a stored name, a reminder, and an item group. For the group, it should read one written without "pt5l" and assert a count of 1. For the remote resource, it should write a resource and assert that the wrong tag still fails. Beyond that, getting the project compiling lets the new main screen Robolectric tests exercise the app from launch.